Saving an event type from the maintenance editor should mark it as active (not archived) or archived. Right now the save actions still toggle an `enabled` flag, and they are private, so the new maintenance page can't reuse them. Saving should follow the archive model instead.

Right now `SaveActiveAction` launches in the given scope and copies the type with `enabled = true` and a fresh `updatedAt` from `System.currentTimeMillis()`. The inactive save does the same with `enabled = false`. The maintenance page frames visibility as archiving, and the inactive save is becoming `archived = true`. So the active save has to be its mirror, `archived = false`, or the two would touch different fields and an unarchive would never clear the flag. I keep the copy-based approach so every other field of the type survives. Items stay re-read via `db.events().items(type.id)` instead of being passed in.

Both classes need to go from private to internal so the maintenance editor in the same module can build them. I should probably check whether `enabled` still exists on `EventTypeEntity` and who else reads it. A test should save an archived type as active and assert `archived` is false, other fields are unchanged, and `updatedAt` is updated.